The Robolectric list-screen tests each read pull-to-refresh rows their own way: a row count in one place, a single cell in another, raw adapter positions that skip header rows elsewhere. The test that opens 志愿先锋 (excellent volunteers) should read its rows through the same single helper as the other tests, so every list is checked consistently.

Right now the excellent-volunteers check waits until rows(rows) equals 10, then reads the first title with row(rows, 0, R.id.two_line_title). Those are two helpers with their own idea of which adapter positions count as rows. ArticleListsTest goes further: it subtracts 2 from the adapter count and reads positions 1 and 11 to get past the header. I'm moving all of these to one helper, rows(list, id), which returns the text of one view id for every data row. The count becomes the list's size, and the first title becomes get(0). Header offsets then stay inside the helper and out of each test.

RatingTest, MessageCenterTest and ArticleListsTest switch the same way, and clickRow is replaced by tapRow. The old helpers can go once nothing calls them, but any remaining callers still need a check. The test should still wait for exactly 10 rows and confirm that row 0's title is "坚守断桥十年的“西湖大伯”".